The comment screen's setup code casts every view lookup by hand, even though the lookup already returns the type the field expects. These casts add clutter and trigger redundant-cast warnings. They should go, and the screen should behave exactly as it does today. Do not change the hidden input bar or the null context passed to the layout manager.

In onCreate, the RecyclerView, FloatingActionButton, EditText, RelativeLayout and Toolbar are all fetched with findViewById and an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so each cast does nothing. The lint flags them, and the lines read noisier than they need to. I'll drop the casts and keep the assignments, the resource ids and the order the same. The other option is a view-binding migration, which touches the layout and more of the class than this cleanup warrants.

Behaviour stays the same. The same views get the same listeners, and bottom_container is still set to GONE. LinearLayoutManager still receives the never-assigned mContext, which is probably null. I'm leaving that alone on purpose, since the comment says the manager works without a context. One thing still needs a check: this relies on the generic findViewById signature, so the compile SDK has to provide it. Any test should only confirm the screen still inflates and binds its views the same way.